When a user picks a photo from the gallery and it cannot be read, the app fails silently. Either the file query returns nothing, or the bitmap never loads. The user should get an error message, and the camera should come back instead of leaving the screen stuck.

Right now, when the content resolver query for the selected image URI returns a null cursor or one with zero rows, the code simply returns. No feedback is given, and the camera preview is probably not restarted, so the user is left on a dead screen. The async bitmap load has a second gap. Its onResult callback passes confirmBitmap straight to onLoadedGalleryItemBitmap without checking the success flag, the exception or whether the bitmap is null. That can mean handling a null bitmap further down.

For the empty-cursor case, I'll show CustomSnackBarHelper.showError with R.string.alert_photo_load_error. I'll then call openCamera with CameraIdGetter.INVALID_CAMERA_ID and false, which I expect falls back to the default camera. That needs checking. For the bitmap callback, I'll guard on failure, a non-null exception or a null confirmBitmap: log it, show the same snackbar and return. I'm not reopening the camera in that path, because I'm not sure what state the preview is in there. Tests should cover an empty or null cursor and a failed load, asserting the error is shown and onLoadedGalleryItemBitmap is never called.